Notify messages never reach a listener's onNotify. They are dispatched as ordinary requests, so subscribers miss them. Notifies should be routed to onNotify and still be answered with a response. The test recorder should keep notifies apart from requests and responses, so a test can check delivery.

In the layer's dispatch runnable, the first check is whether the message is an instance of WBPRequest. WBPNotify extends WBPRequest, so every notify matches that check and goes to onRequest. The WBPNotify branch comes after the WBPResponse branch and can never run. The fix is to order the checks so the subtype is tested first: WBPNotify, then WBPRequest, then WBPResponse. I'll add a comment saying why the order matters, because it is easy to undo by accident. Testing an exact class instead of instanceof would be more fragile if subclasses appear later.

On the test side, Recorder pushes notifies into the same queue as everything else, so next() cannot show which callback fired. I'll give notifies their own public queue. Recorder still replies to each notify with its own body, and the comment on next() should now say it returns only requests and responses. The test sends a UDP notify with subscribe id 42 and body "news". It checks that the notify arrives through onNotify with both fields intact, and that the dialog ends with WBPError.ok and a response echoing the body.